In the version-check listeners, the field holding the BusEvent_RequestVersion request is called `version`. That reads as if it were a version number, but it is the event being retried. Rename it so the retry code says what it does. Behaviour should not change.

VersionResponseListener keeps a VersionCheckManager.BusEvent_RequestVersion in a final field called `version`. In the catch block it increments `version.retries`, and while the old value is below MAX_RETRIES it reposts the object to EventBus.getDefault(). A line like `post(version)` reads as posting a version value, when it actually re-fires the request event. VersionErrorListener has the same field name and the same retry logic in onErrorResponse, so I'll rename both to `event` and keep the two listeners consistent.

This is a pure rename. The field and constructor parameter become `event`, and the retry condition and posting stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `.version` on these listeners. No new test is needed. Existing tests should confirm that retries still stop once `retries` reaches MAX_RETRIES.